The edit_time_checker class is indented with tabs, while the wanted style for this code is four-space indentation. The mixed whitespace makes the file look out of place and adds noise to later reviews. The class should be reformatted to four-space indents, and its behaviour should stay exactly as it is now.

Today edit_time_checker keeps an Activity and a DataSource. Its iCanModify method takes the current unix time in seconds, walks datasource.getAllGiornate(), and for any giornata whose da..a range holds that time, inclusive at both ends, it shows the giornata_in_corso toast and returns false. Otherwise it returns true. The only fault is that the class is indented with tabs. I want four spaces per level, so this is a pure whitespace change.

I will change no tokens, not even the comment or the parsing with Long.parseLong, so the inclusive bounds and the toast stay as they are. Some related files are getting changes as well, including logic changes, but those are separate, and I won't fold any logic changes into this one. No new test is needed for a reformat. Existing callers of iCanModify should build and behave the same, and a whitespace-ignoring comparison should come out empty.